The dispatching `call` in FavoriteMapperFunc, and the matching callback classes beside it, first copy `caseIndex` and the incoming argument into throwaway locals with uninformative names before switching. That indirection hides which value each branch really uses. I want these methods to read fields and parameters directly, with behaviour unchanged.

Right now `call` assigns `this.caseIndex` to a local `index` and `obj` to a local `arg`, then switches on `index` and casts `arg`. Case 0 returns the token from a `CustomerCredentials`, case 1 builds a Favorite via `Favorite.fromForm`, and every other index goes to `LeanplumInboxDataSource.removeMessageResponse`. The locals add nothing, because neither value changes during the method. Their generic names also make a reader trace back to learn that `arg` is just `obj`. I'll switch on `caseIndex` and cast `obj` directly. That keeps every branch, including the default fall-through, exactly as it is.

I'm applying the same cleanup to the sibling classes for consistency: Action1Adapter, ErrorLoggerAction, RefreshErrorHandler, ValueMapperFunc, DispatchingAction and CustomerRepositoryFunc. In those classes other than ValueMapperFunc the target or repository field is used in place of its copy. In EmptyPastOrdersFallback I'll rename the parameter to `error` instead of aliasing it. A test only needs to confirm that each index still routes to the same callee with the same cast argument.